The repositories test spawns the stub server and assumes the very first line it prints holds its address. If the server or the JVM prints anything before that line, such as a warning, setup fails with "stub did not start". Setup should find the address wherever it appears in the output.

Right now setup launches the stub server with ProcessBuilder and merges stderr into stdout through redirectErrorStream(true). It then reads exactly one line and searches it for an http://127.0.0.1:<port> address. Because stderr is merged, any JVM warning or earlier log output lands first. The regex then misses, and we fail with error("stub did not start: ...") even though the server is fine. So the cause is that the code only ever looks at one line.

I'll keep one buffered reader and pull lines lazily with generateSequence over readLine, taking the first regex match with firstNotNullOf. This is a small change, and it keeps the same address pattern. The edge case is the process exiting before it prints an address. readLine then returns null, the sequence ends, and firstNotNullOf throws NoSuchElementException. That still fails setup, but without echoing the output, which is a small loss. If the process hangs without printing, readLine blocks, the same as it does today. A test should check that setup still finds base when noise comes before the address line.